The cancel-manager request in ActManagerList copies showName into a throwaway local and assembles the URL with a StringBuilder wrapped around String.valueOf. The request should behave exactly as now but read plainly, so the method is easier to maintain and review alongside similar cleanups elsewhere.

Right now the method declares userName, assigns showName to it inside the try, and then uses that local in two places. One is the URL-encoded userName query value. The other is the argument to URL.getCancelManagerParams. It builds the URL through new StringBuilder(String.valueOf(SystemConst.getCancelManagerUrl())).append(...). The local adds nothing, so I'll pass showName directly in both places and use ordinary string concatenation for the URL.

Behaviour should not change. The encoding still goes through getUnNullString(showName, "") with UTF-8, and the params call receives the same value. No difference in one edge case: if getCancelManagerUrl() returned null, String.valueOf gave "null", and concatenation gives the same. The try still covers the encode call, and the listener and its onSuccess handling stay untouched. A test should check that the request URL carries the encoded name, including for an empty or null showName, and that the params receive showName unchanged.